Every news list response has its own copy of the news item class, even though the items carry the same keys. An item from a non-headline channel should be usable anywhere a headline-channel item is, without mapping between identical classes.

Today `ListOtherEntity.NewsListBean` declares its own `_id`, `news_type`, `show_type`, `title`, `source`, `publish_time` and `head_image`, each with a getter. These are the same news_list keys the headline channel's `ListOneEntity.NewsListBean` describes, which also has `summary` and `channel_id`. Because the two classes are unrelated, shared list code cannot take both. I will make the other-channel bean extend the headline one and keep the nested class name, so existing references still compile.

I prefer this to replacing every use with `ListOneEntity.NewsListBean`, because that would touch every adapter. The catch is that `summary` and `channel_id` stay unset for these items, so callers must tolerate null or zero. I should check that the JSON parser fills inherited private fields (Gson probably does). A test should parse a sample other-channel item and confirm each getter returns the same values as before, with the summary null.